The login route interceptor is only half moved onto greenrobot EventBus. It calls EventBus without importing it and marks its handler with an annotation EventBus does not recognise, so login results may never reach it. Login-gated navigation should resume or stop once login completes.

LoginInterceptor already calls EventBus.getDefault().register(this) and unregisters itself on the first EventListRefreshEvent. But EventBus is not imported, and onEvent carries @EventSubscriber, which is not an EventBus annotation. So the class probably does not compile as it stands. Even if it did, greenrobot finds handlers only through @Subscribe, so the login event would never be delivered, and register would probably fail because the class has no subscriber methods. CreateCardInterceptor is moving from EventDispatcher to EventBus in the same way, so I am following that pattern and not keeping the old dispatcher for this one class.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and put @Subscribe on onEvent. The handler body stays as it is, including unregistering on the first event, so each registration still handles exactly one event. I still need to check that EventListRefreshEvent resolves from this package and that whoever reports login results posts it through EventBus.getDefault(). A test should register the interceptor, post one EventListRefreshEvent, and confirm the handler runs once and then stops receiving events.